The edit parts in the ActiGra editor react to model notifications by comparing feature IDs against bare integers such as 0, 2, 3 or 9, with comments explaining what each number means. Those numbers only hold as long as the generated package keeps its current feature order. If the model is regenerated or a feature is added, the listeners quietly stop firing or fire for the wrong feature. The tree edit part for arcs has the same problem. The wanted outcome is that feature checks name the feature they mean and follow any renumbering.

Right now the arc tree edit part registers three change notifiers by raw number. Feature 2 of Arc moves the arc-type notifier and refreshes the label. Feature 3 of Arc is the bendpoints. Feature 0 of NamedElement forwards name messages coming from the arc type to the arc's other adapters while this part is deactivated. The comment above the first notifier even says "feature 2", which tells a reader nothing. ArcEditPart keeps a comment mapping 2, 3 and 4 to arc type, bendpoints and critical. That comment is the only record of the mapping, and it can go stale without anyone noticing.

The generated ActiGraPackage already defines per-class feature ID constants, and several of the other edit parts resolve IDs against that package. Using ActiGraPackage.ARC__ARC_TYPE, ARC__BENDPOINTS and NAMED_ELEMENT__NAME keeps the values identical today and makes them follow regeneration. I also considered resolving EStructuralFeature objects through the package literals. That would mean changing the signature of registerNotifyUpdate, and case labels can't be built from those objects, so the int constants are the smaller step. They are compile-time constants, which means they also work as switch labels.

The same substitution applies wherever a bare ID appears: Node, NodeType colour, Rule, ObjectGraph, ActivityDiagram, GraphConstraint, TypeGraph, ArcType, Generalization, AttributeType, Multiplicity and UserCondition. Comments that only translated numbers can go, or be reworded. Each constant has to belong to the same class as the notifier that is checked against it, for example NAMED_ELEMENT__NAME for NamedElement. A test should confirm that changing an arc's type, bendpoints or its type's name still triggers the same refreshes and forwarding as before.